The lucky-draw animation end listener relies on helpers whose names are unclear: a parameter null check via e_2.e and an untyped RecyclerView.f_2 field on the adapter for refreshing cells. This makes the highlight-moving logic hard to read and maintain. I want it to use the standard Kotlin null-check and ordinary adapter change notifications, with the same behaviour as today.

Right now onAnimationEnd checks animation for null through e_2.e. It reads view.position, stores it in adapter.selectedPosition, and works out the old grid cell. The old cell is grid position 0 when originalSelectedPosition is -1, and findGridPosition of it otherwise. It then takes adapter.a, typed RecyclerView.f_2, and calls d(position, null) on it twice: once for the old cell and once for the new one. The names are unclear, and it is hard to see that this is an item-change notification with a null payload. I'll use Intrinsics.checkNotNullParameter for the check, which is what the sibling prize classes are moving to as well. I'll call adapter.notifyItemChanged(pos, null) directly instead of reaching into the observable field. That keeps the old cell refreshed first and then the new one, and removes the local variable and the e_2 import.

One case to watch is a first draw with no earlier selection. There, position 0 still gets refreshed in place of the old cell, so that behaviour has to stay. I should confirm that notifyItemChanged with a null payload goes to the same observers adapter.a did. A test should check that the cells at both grid positions are refreshed and that drawing goes back to 0.